The logging helper in app.util.log is still referenced under the awkward name Logger2 throughout the codebase. It should be referred to everywhere as Logger so the name reads naturally and callers stop carrying a confusing numbered suffix.

RecommendSpotController imports app.util.log.Logger2 and calls Logger2.buildTag in a static initializer. The returned tag is discarded, so the call only runs for its side effect at class load. Many other classes use the same helper: some keep the tag in a TAG field, LocationSourceBase calls warn, and RouteSectionMap reads the instance field. The number suffix means nothing to readers, so I am renaming the helper to Logger. I am not adding an alias or a thin wrapper, because that would leave two names for the same thing. That choice makes this a pure reference update with no change in behavior.

Every reference has to move together, or the build breaks. That covers imports, buildTag, warn, and the static instance. The helper class itself also has to be renamed. One thing needs a look: app.guidance already has its own SettingHolder class. A new Logger name could clash the same way, so I need to check that no class in app.guidance or elsewhere already declares something named Logger. Success means the project compiles cleanly, and the existing tests should show that tags build the same as before.